Step's serialization code is hard to read and easy to get wrong because it spells every Thrift type and requirement level as a bare number: 15, 12, 8 and 11 in the field descriptors, the read checks and the list header, and 2 and 3 in the metadata map. A reader has to decode each byte by hand, and a mistyped number would silently send a field to skip. The code should use the named Thrift constants, like the sibling structs being updated alongside it. The bytes written and accepted must not change.

Right now Step declares its five field descriptors with raw type bytes: 15 for stepFields, 12 for assignee and stepTypeDiff, 8 for stepType, and 11 for sourceStepClientId. The static block that fills META_DATA_MAP passes 3 or 2 as the requirement level and 15, 12, 16 and 11 as value types. The read loop stops when the field type is 0. For each field id it compares the incoming type byte against the same numbers, and any mismatch goes to TProtocolUtil.a to be skipped. On write, the stepFields list header is built with element type 12. The comments describe the contract: every type byte has to match what readStep accepts. Nothing in the numbers shows that, so a reader has to check the comments to see if they agree with the code.

The fix I want is purely cosmetic. I'll replace each literal with its named equivalent: TType.STOP, LIST, STRUCT, I32, STRING and ENUM for type codes, and TFieldRequirementType.DEFAULT and OPTIONAL for requirement levels. Then a descriptor, its read check and its metadata entry all use the same word, except that stepType's metadata entry says ENUM. The other structs being converted at the same time, such as Message2, NumberRangeCondition and NotificationTemplate, use the same imports and naming, so Step will read like its neighbours. I could instead add private constants inside Step. That would mean redefining vocabulary the library already provides, and each struct would end up with its own copy. The library constants are the better choice.

The main risk is changing a value by accident. STOP must be 0, LIST 15, STRUCT 12, I32 8, STRING 11 and ENUM 16. DEFAULT must be 3 and OPTIONAL 2, since those are the only requirement values used here. I still need to confirm that the TType and TFieldRequirementType on the classpath define exactly these values and declare them as byte. The TField, TList and metadata constructors take bytes, and the comparisons against schemeField.b should stay byte-to-byte comparisons. The imports come from org.apache.thrift while TBase and TException come from a package named thrift, so I also need to check that these classes actually resolve in the build.

One mapping needs care. The ListMetaData for stepFields currently passes 15, which is the container type LIST, and its element StructMetaData passes 12. I'll keep the same structure: TType.LIST outside and TType.STRUCT inside. I won't reinterpret either one. The enum metadata for stepType keeps ENUM in the metadata while the wire check stays I32, because that is what the current numbers say and the read path calls iprot.j() for an integer. The protocol method names, such as g, l, j, t and F, are unclear, but I'm not touching them.

The existing comments still quote the numbers, for example "type 0 marks the end of the struct" and the list of tags 15, 12, 8, 11 and 12. They remain accurate because the values don't change. I'll leave them alone, since they document the wire contract in the raw numeric form people see in captures. Everything else stays as it is: the read loop, the error handling for negative list counts, the isSet bookkeeping and the write order.

A test should pin down that nothing observable moved. It should check that each descriptor reports the same type byte and id as before: 15/1, 12/2, 8/3, 11/4 and 12/200. It should check that META_DATA_MAP reports requirement 3 for stepFields and stepType and 2 for the other three. It should also do a round trip: write a fully populated Step, including a non-empty stepFields list, and read it back to an equal object. A case where a field arrives with the wrong type byte should show that the field is still skipped and keeps its previous value.